When a recording is saved, registering it with the system media library can throw and crash the app on newer Android releases, which reject the raw file path column. Saving a recording should never crash; the file should still be kept and become the file to play back.

After a recording finishes, the code builds a ContentValues with title, date_added, mime_type and "_data" set to recordFile's absolute path, then inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Apps targeting API 29 or later are refused "_data", and the insert throws IllegalArgumentException. Because nothing catches it, the code after the insert never runs. That code sends the scan broadcast and makes the recording both the playback path and the record path. I could rework the registration around relative paths or scoped storage, but the smallest fix is to wrap just the insert in a try/catch for IllegalArgumentException, log it, and leave newUri null.

The broadcast then carries a null data URI, which I expect is harmless. It still needs a look to confirm nothing downstream depends on newUri. A Robolectric test should hold the talk button long enough and then release it. It should assert that the file still exists, that MainUi.audioPath equals its absolute path, and that the play button shows the play drawable.